BannersTest carries its own private copy of a polling helper. It idles the main looper and waits until a condition holds. AdWallTest already has one that does the same job. The duplicate should go so that both test classes wait for async work the same way. That keeps timeout and looper behaviour from drifting apart.

BannersTest currently defines a private static waitFor(Callable<Boolean>). It idles the main looper through shadowOf, checks the condition, and asserts "timed out" once a 20000 ms deadline passes, sleeping 50 ms between polls. AdWallTest in the same package has a waitFor(Callable<Boolean>) that delegates to waitFor(done, true). That one is private, so BannersTest can't reach it, and that is probably why the copy exists. I'll make AdWallTest's single-argument overload package-private and statically import it into BannersTest, then delete the local copy. I'd rather not move it into a new utility class. AdWallTest already owns the richer variant, and a sibling VoiceTest is being changed the same way to reuse ChatTest's helpers.

The shared version's timeout and sleep interval need a look, because they may differ from the local 20 s and 50 ms. The meaning of the true argument should also be checked, to confirm it still idles the looper before each check. Once the copy is gone, BannersTest's imports of Callable, Looper, and possibly assertTrue and shadowOf may be unused, so I'll check them. The banner tests should still pass unchanged, and that shows the shared helper waits long enough.